The home screen code does not build. HomeFragment's accessor for the hosting MainActivity is named so that it collides with the inherited Fragment getter, and helpers call it under other names. Resetting the current cash to zero also fails to build. Both should build and behave as before.

HomeFragment declares `getActivity(): MainActivity = activity`. That name is the same as the getter the fragment already inherits, so it probably clashes with the framework method and may even resolve `activity` back to itself. The helper classes around the fragment are no help: the banner runnable calls `getActivity()`, while the scroll listener, add-customer listener and accounts observer call `requireHomeActivity()`. I'll rename the accessor to `getMainActivity()` and keep its body, then point every caller at that one name. I'd rather rename than override or delete it, because overriding would change what the base getter returns everywhere. The banner's `select(2)` also becomes `bottomNavModel.selectItem(2)`.

In the cash-reset path, `JournalFactory.getInstance().createJournal(...)` probably no longer matches the factory. I'll call `JournalFactory.createSaleJournal(journalDraft, null, null)` with the same draft: empty note, CASH mode, CASH_ADJUST type. A test should check that the reset still saves one CASH_ADJUST journal and sets currentCash to 0.0. A second check: tapping banner kind 5 should still select bottom-nav item 2.